In live management, tapping a live that has not started opens nothing, and anchors have no screen for a live's title, start and end times, and platform. They should be able to change and save these for upcoming lives, see them read-only otherwise, and find the saved changes in the refreshed lists.

Today the live component can only inject LiveManagementFragment, which receives its presenter from the component itself and the user info from the app component. A new edit screen for a live needs the LiveInteractor, to load platform types and save changes, and the current UserInfoModel. So the component interface needs a second inject method for that activity, and the component class has to implement it. I inject the interactor field directly rather than building a presenter, because the screen is small: it loads the platform list, shows a choice dialog and saves. The user info comes through the same null-checked app-component accessor the fragment already uses.

The activity also needs a route entry so that the list rows can open it with the live item and a flag for edit mode. A Robolectric test should tap a not-started row, start the activity from the captured intent, and wait for the platform code to show as its display name. It should check the prefilled start time, then confirm that a saved title appears in the refreshed list.